In TrackActivity, the loading dialog field has an unclear numbered name, `loadingDialog4`, even though it is the only loading dialog the screen uses. The trailing number hints at other dialogs that don't exist and makes the code harder to read. The field should get a plain, descriptive name. Behaviour must stay exactly the same: the dialog shows while a friend's track loads and hides when the request finishes.

TrackActivity holds one LoadingDialog in a field called `loadingDialog4`. It is created at the end of view setup with `new LoadingDialog(this)`. loadFriendTrack shows it when `hours != 0`. Both request callbacks hide it, and each first returns early if `isFinishing()`. No other loading dialog field appears in the class. So the "4" is just noise, and I'm renaming the field to `loadingDialog`. This is a pure rename; I'm not touching the show/hide logic or the guards. The `hours != 0` condition stays exactly as it is, and so do the early returns.

Because the field is private, every reference sits in this class. I need to update the declaration, the assignment, the showLoading call and the two hideLoading calls, and check that none is missed. I should still search the class once for any leftover uses outside the parts I'm editing. The compiler will flag anything stale. No test needs to change; a quick manual check that the spinner still appears and disappears around the friend-track request is enough.